The tab_files component test checks folder navigation, but nothing checks the URL bar's folder suggestions for local paths. Typing a partial name such as "…/d" should offer exactly the matching sub-folders, here d1 and d2, in order. Without a test, a regression in autocompletion could go unnoticed.

TabFileCompTest already builds a temporary root holding folders d1 and d2. It navigates into d1, waits until the path ends with "d1" and the table has one row, then clicks "up" back to root. The suggestion logic for typed local paths lives in LocalFilePath, which the test never calls. I can use the existing fixture and add a direct assertion while the folders are present.

I'll call new LocalFilePath().listDirs on root's path plus File.separator plus "d". I'll assert it returns the full paths of d1 and d2, built with new File(root, …).getPath() so separators match on each platform. Comparing lists with Arrays.asList checks both the contents and the order, and equality fails if any other entry comes back. That means sorting and prefix filtering both have to hold. This needs imports for LocalFilePath and Arrays.